The player activity's accessor for its own media controller is named getMediaController_2, and the name says nothing about what it returns. Callers in the key handling and in the tests read poorly because of it. The accessor should have a clear, descriptive name. Its behaviour stays the same.

BasePlayerActivity keeps its media controller in mediaController and exposes it through getMediaController_2(). The volume-key branch in VideoPlayerActivityLifeInterfaceImpl uses it. On KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP it calls volumeDown() or volumeUp() on that controller and returns true, so the default volume handling never runs. The "_2" suffix is unclear. It was probably added to avoid clashing with some other getMediaController. I'm renaming the method to getPlayerMediaController, which says it returns the player's own controller. This is a plain rename. The body still returns mediaController, and it is done by hand rather than through a forwarding alias, so the old name doesn't linger.

Every caller needs the same update. That means the two volume cases here, plus the Robolectric tests in VideoPlayerTest and DownloadScreenTest, which fetch the controller to find views such as the seekbar and the play-list, next and previous buttons. Other callers elsewhere in the project still need a search. The existing tests already cover the controller lookups, so compiling and running them confirms the rename. None of them covers the volume keys, so a short test that sends those keys and checks they are consumed would help.